Medicine reminders ignore the course's end date. A medicine whose end date has already passed still gets its daily alarms set up, and a medicine that is still running keeps notifying the user every scheduled weekday forever, even after its last day. Reminders should stop once a course is over. A medicine that has already ended should get no alarm at all. An active medicine should still remind on its end date and on the days before it, and stay silent from the day after. Otherwise users are told to take medicine they have finished.

Each stored medicine record is a `#`-separated string. Field 0 is the name, field 1 the end date in yyyy/MM/dd, field 2 the weekday codes joined by `_`, field 3 the times joined by `_`, and there is a date after that. When `main_medicine_compoment` registers alarms, it loops over every record and every time in it. For each it calls `Common_Function.setnotificaation` with the payload name#weekdays#time. The end date never reaches the alarm. When an alarm fires, `AlarmReceiver` only checks that today's weekday appears in field 1 of the payload. So nothing ever looks at the end date, and the repeating alarms fire for as long as they exist.

I need two checks. First, when registering, a record whose end date is already before today should be skipped. Because the dates are zero-padded yyyy/MM/dd, I can compare them as plain strings against today formatted the same way, with no parsing. I use `continue`, so the loop index and the request codes of later records stay the same. That means a skipped first record leaves a gap, and the next record keeps its own code, 30010. Second, an alarm that is already scheduled keeps firing on later days. So I append the end date to the payload as a fourth field, making it name#weekdays#time#enddate. Then `AlarmReceiver` can return early when today, formatted the same way, sorts after that field. The comparison is strictly greater, so the end day itself still rings, which is what users expect from an end date.

I could instead cancel the alarms when the course ends, or schedule a separate clean-up. That needs another trigger and more state. Putting the date in the payload matches how the weekday filter already works: the receiver decides from the message alone. I guard the new check with a field-count test, `length>3`. That way any payload that carries only three fields is unaffected, such as alarms scheduled before this change and probably other reminders that go through the same receiver. Whether other alarm kinds share this receiver still needs a look, but the guard keeps them working either way.

Edge cases: a record ending yesterday gets no alarm. A record ending today gets its alarm and rings today only. The weekday check still runs first. The stored record layout does not change, only the alarm payload.

The tests that assert on payloads need the end date appended. In the multi-medicine test that means `day(0)` for A and the formatted `later` date for B and C. In the first test it is the end text that test already builds, and in the name-escaping test it is `day(10)`. The Iron test currently passes a null end date and expects a ring on Saturday. Under the new receiver check, that probably fails unless the course covers that Saturday, so I give it an explicit end date seven days out and expect `day(7)` in the payload.

The new test pins down the behaviour. It opens two records on a Sunday: "Old" ending yesterday and "Now" ending today, with weekdays 1_2. It checks that only 30010 and 35000 are registered. It checks that 30010 rings once on Sunday, its last day, and rings nothing on Monday, even though Monday is one of its listed weekdays.